Stopping a fast stream transfer does not reliably stop the sending thread. When the thread is interrupted, the first check inside the package-sending routine sees the interrupt and returns, but that check also clears the thread's interrupted flag. The loop that called it then carries on sending, and an interrupt that arrives during its one-millisecond sleep is only printed. Cancelling a transfer should end the sending thread promptly and cleanly instead of leaving it running.

SendStreamPackage checks at several points whether the thread has been interrupted: before it starts, and between the stages that build the send buffer (the login name, FOppositeID, the pack number, the compressed payload, the packet length). Each check uses Thread.interrupted(). That call is static and clears the flag as it reads it. So the first check that sees the interrupt returns, and the flag is gone. The loop that calls the routine and then sleeps for 1 ms can no longer tell that the thread was interrupted. An InterruptedException from Thread.sleep, which clears the status when it is thrown, only reaches e.printStackTrace(), so the loop carries on.

I am switching every check to Thread.currentThread().isInterrupted(), which reads the flag without changing it. The interrupt then survives the early return and stays visible to the caller. In the sleep's catch block I will add a break so that an interrupt during the sleep ends the loop. I considered calling Thread.currentThread().interrupt() in the catch to restore the flag. A direct break is simpler and matches the intent that an interrupt means stop. The loop condition above the sleep is outside the lines I can see, so I still need to check whether it tests the interrupt status. If it does, the non-clearing checks also let the loop end on its own once SendStreamPackage returns early.

A test should start a transmitter on a thread and interrupt it, both while it is building a package and while it is sleeping. In each case the thread should terminate within a short time and not keep sending packages.